On the network speed test screen, the running log keeps growing as addresses are tested. The view does not follow it, so new lines drop out of sight below the visible area and the user has to scroll by hand to see progress. The log should stay scrolled to its latest line whenever it grows.

The speed test activity is being reworked around shared helper classes. A listener on the log's TTFTextView size changes posts a UiTask of kind 12 to the scroll view, so UiTask needs a case 12. Today that case does not exist. In it I take the activity from the listener's activity field. The target distance is the log view's measured height minus the scroll view's inner height, which is its measured height less top and bottom padding. If that is positive I smoothScrollTo that offset. If it is zero or less, the log already fits and nothing happens.

I use the measured sizes, not fullScroll or scrolling to the child's bottom. The task runs via post after the size change, so the heights should already be settled. Subtracting the padding keeps the last line from ending up hidden under the bottom padding. A short log that fits must not trigger any scroll. A test should check that a long log ends with the scroll offset equal to log height minus inner height. It should also check that a fitting log leaves the scroll position unchanged. UiTask also needs the NetworkSpeedTestActivity import.